Sharing from the web view fails when the share URL lacks some of the `hlj_icon_url`, `hlj_share_url`, `hlj_title` or `hlj_content` query parameters, and values containing a literal `+` or `%` come out garbled. Sharing should take whatever parameters are present, keep the earlier values for any that are missing, and show the text exactly as the page sent it.

Right now the handler parses `shareUrl` with `Uri.parse`. It then passes each `uri.getQueryParameter(...)` result straight into `URLDecoder.decode(..., "utf-8")`. If a parameter is absent, `getQueryParameter` returns null, and decoding null probably throws. The surrounding `catch (Exception e)` swallows that, so every later assignment is skipped. Losing the icon, for example, also loses the URL, title and description. On top of that, `getQueryParameter` already percent-decodes its result, so the second `URLDecoder.decode` pass decodes twice. A `+` becomes a space, and a literal `%` can break the decode and throw.

I'll drop the extra decode and read each parameter into a local. Each one is applied only if it is non-null, so a missing field leaves `mShareUrl`, `mShareTitle`, the bitmap or the description as they were. The `URLDecoder` import then goes unused and can be removed. A test should pin down three cases: a URL missing only `hlj_icon_url` still sets the title, URL and description; a title containing `+` or `%2B` keeps its plus sign; and a bare `%` does not abort the share.